The year screen builds its own throwaway calendar just to fill the year heading. The activity probably already holds a `cal` for the year it shows, so the heading could disagree with the month grid beneath it. The heading should always show the same year as the months.

In onCreate, the code takes the year for `yearTv` (the `year_pager_textview`) from `cald`, a fresh `Calendar.getInstance()`. That is always the year on the device clock. The activity also has a `cal` in scope, which is probably the calendar that decides which year the twelve month fragments show. If `cal` was set to another year, the heading and the months would differ. Even if both hold the same value, a second calendar holding a second idea of "the year" is easy to get out of step later.

The fix is to drop `cald` and read `Calendar.YEAR` from `cal`. I still need to check that `cal` is set before this point, or the heading would read a stale value. In the same pass I am removing other unused locals and `Calendar` instances elsewhere in the project, which changes no behaviour. A test should open the screen for a year other than the current one and check that the heading matches that year.